In the partly-colour editor, the effect the user picks for the base image and for the fill image does not reliably reach the step that renders the result. The choice made in the effect list should be stored under the name the apply step reads, so both images get the chosen effects.

Right now onClick looks up effectNames[which]. At effectStage 1 it stores the name in primaryEffectName, and at stage 2 in secondaryEffectName. Then it calls showEffectOptions. The apply task, however, passes baseEffectKey and fillEffectKey into applyEffect. The activity itself only holds vaguely named fields such as spareName and spareLabel. So the writer and the reader of the selection disagree, and the chosen names probably never make it into rendering. The item dialog is also wired to a different listener, EffectChoiceListener.

I'll settle on baseEffectName and fillEffectName. That pairs with baseEffects/fillEffects and with the "fill image" dialog title, which reads better than keeping primary/secondary and renaming the reader side. The activity fields get these names, the dialog switches to ColorChoiceListener, and the task reads the new names. The doc comment wrongly says selectionMode, so it should say effectStage. Any stage other than 1 or 2 still just shows options. A test should check that stage 1 and stage 2 each set only their own field, that other stages leave both untouched, and that applyEffect receives the stored name.